The ViewUtils helpers are confusing. Several different names ask the same "is this a remix?" question, and two names do the same accessibility-label job. Callers pick inconsistently and reviewers can't tell whether they differ. The wanted outcome is one clear name per concept, used everywhere, with behaviour unchanged.

In LayerListLayout, the add-layer icon's spoken description is set through ViewUtils.setViewDescription. Elsewhere, BrushSettingSeekBarView sets its labels with setButtonDescription. Both attach a label for accessibility, so I'm folding them into setAccessibilityLabel. The remix check has the same problem. LayerListLayout calls isRemixLocation in both setHasHeader and the delete-permission path. Other callers use hasBackgroundLayer or hasExtraBottomLayer on a drawing or canvas mode. Every one of these asks whether the mode is a remix type, where the original layer sits at the bottom, so they all become isRemixType. The name describes the mode and not the layer side effect. I'm keeping these helpers rather than inlining mode comparisons at each site, because callers still need one source of truth.

The delete rule in LayerListLayout has to stay exact. With an original layer, deletion needs itemCount > 2; without one it needs itemCount > 1. Before merging, I need to confirm that the old helpers really returned the same thing for every mode, because otherwise the merge changes behaviour. Other renames in the same pass include hasTempFile, the DEFAULT_NORMAL_ZERO constant, and the brushInfo store. Those callers must all be updated together so nothing refers to an old name. A test should pin down that isRemixType gives the same results as the old predicates for remix and non-remix modes, and that the header flag and the canDelete threshold don't change.